The HTML-mode touch listener still reaches the activity through the holder's `owner` field. The holder's back-reference is being renamed to `host` across the HTML-mode classes, and this listener has to follow so that tapping to toggle the overlay and bars keeps compiling and working.

Today `onTouch` reads `this.holder.owner.activity` five times. It checks `settings.touchToggle` and whether the overlay view is visible (visibility 0). If both hold, it hides the overlay (8) and shows the top and bottom bars (0). After that, down and up events pull focus, and it returns false so the view still handles the touch. The chrome client gets the same rename from `holder.owner.activity` to `holder.host.activity`. The new `HtmlModeLauncher` class keeps an `activity` field, which is probably what `host` now points at. Once the rename lands, the old `owner` path probably no longer compiles.

The fix is a straight rename at each access. The condition, the visibility constants and the focus handling stay exactly as they are. I'd rather not add a local variable for the activity, so the change stays small and matches the sibling classes. Anything else that still uses `holder.owner` needs a look. A test should check that a touch with touchToggle on and the overlay visible hides the overlay and shows both bars, and that nothing changes when touchToggle is off.